When a teacher checks a whole class on the confirm screen and then unchecks that class's only group, the homework is still sent to the class. The teacher should get the "请选择要布置的班级及分组" prompt and no task should be created. The begin and deadline times should also be read on a 24-hour clock, so afternoon times are not misread when the picker opens or the two times are compared.

In the child-click handler, unchecking a group removes that team from teamMap and marks the class false in classStatMap. The class itself stays in selectedClass. Checking the class whole earlier probably put it there, so submitting still sees a selected class and assigns to all of it. The fix is to also remove teachesClasses.get(groupPosition) from selectedClass on uncheck, next to the classStatMap update. That keeps the three structures agreeing. The alternative is to rebuild the selection from classStatMap at submit time, which would touch more code. I still need to check that removing a class that isn't in selectedClass is harmless; for a list that removal is a no-op.

Separately, selectTimeBegin and the begin/end comparison parse with "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour field with no AM/PM marker, which probably doesn't match how the time fields are written. I'll use HH here and in the same spots in TchConfirmAssignActivity. The test should check a whole class whose one group is then unchecked. After submit, it expects the prompt toast, and then an unchanged task count for the teacher once the looper idles.